Our tests cover agaminitdb bringing a fresh database to GAM version 3.0.3, but nothing checks what happens next. Nothing verifies that gaminitmetadata, run on such a database, applies every later migration and leaves the stored GAMVersion at 4.0.4. A regression in any of those later migration steps would go unnoticed. We want a test that runs this path end to end and checks the final version. The class description should also mention these migrations.

The test class already checks that agaminitdb migrates an initialised database and that the SysPar row for GAMVersion then reads 3.0.3. The chain stops there. Nothing calls gaminitmetadata afterwards, so the migrations it runs from 3.0.3 upward have no coverage. I'll add a test that builds on the existing fixtures. It calls initialized with its own database name, "migrate", so it doesn't share state with the other tests, and passes in the temporary web root. It runs agaminitdb through executeCmdLine with no arguments, then calls gaminitmetadata with a fresh ModelContext for this class.

gaminitmetadata's execute wants an SdtRepositoryCreateSDT plus output arrays: one SdtRepositoryCreateNewSDT, one boolean and one String. I pass empty one-element arrays and don't assert on their contents, because the point is the resulting version. Then I read GAMVersion again, through a statement on the "GAM" data store connection from DataStores, and expect 4.0.4. Asserting only the final version keeps the test from depending on each intermediate step. A failure anywhere in the chain should still show up as a wrong value or an exception. When a newer migration is added later, this expected value has to be bumped. I'll also widen the class Javadoc to mention the migrations gaminitmetadata runs.